The storage test hardcodes "ubnt" as the default administrator's login name. If the product's default user name changes, the test breaks for no real reason. The test should follow whatever default user name the application itself defines, so that it only fails on actual regressions.

In StorageTest, after the fixture restarts, the test checks that logging in with the stored credentials fails, then posts a login with the literal username "ubnt" and password "changed". It expects a 200 status. That literal copies a value the users endpoint owns. Nothing ties the two together, so a rename of the default account would fail this test even though storage still works. The sibling LegacyUnInstallerTest has the same problem with hardcoded product strings, and it is being moved over to values taken from LegacyUnInstaller.

UsersEndPoint exposes the default name as a public constant, DEFAULT_USER_NAME. I can import it and build the login body from it, with no reflection needed. The password "changed" stays literal because the test set that password itself earlier. The rest of the test should stay as it is: the 401 on the default login, the Operator role for the created user, the Administrator role on users/default, and bob's login. With those unchanged, the test still shows that a changed admin password survives a restart.